The simulation started from the application builds its Moca simulator by hand. It writes the exported Petri12 net's engine data to a string and wraps that in a MocaSimulator. I want it to use the same shared way of building a simulator from a net manager that other callers use, so the two paths stay consistent.

Today the simulation path in OAppl works in three steps. It exports the document to a Petri12 net and takes its QNetManager. It asks the compute helper to writeDataEngine into a StringBuilder. It then passes new MocaSimulator(net.toString(), null) to mng.createSimulator. This copies, inline, how a simulator is built from a net. Any change to that setup, such as the second constructor argument or extra options, would have to be repeated here.

I'll replace the inline build with a call to PSimulator.createMocaSimulator(qMng). PSimulator lives in Petri.Doc and should own that setup. The direct com.total.moca.MocaSimulator import then goes away. I still need to check that the factory writes the same engine data and passes null where this code did, so behaviour stays the same. The rest stays as it is: initSimulation, then startSimulation, and the else branch. A test should start a simulation from an exported document and check that it initialises and runs as before.